The `getPair()` accessor on `SymbolTree` returns a `GroupInfo`, not a pair, so callers misread it next to `getPairs()`, which really returns string pairs. Rename the accessor so its name says what it returns, and update every caller, including the popup quote mode.

`SymbolTree` exposes `getPair()`, but its type is `GroupInfo`. The interface comment already has to explain that pairs are stored as string pairs while `getPair` and `getPairByKey` return `GroupInfo`. In this popup quote mode, two spots check `isFutureGroupWithoutSelect` on a group's code and then force `getPair().Type` to "FutureSelect". One spot works on `targetGroup` and the other on the tree returned by `findSymbolGroup`. I am renaming the accessor to `getGroupInfo()`, which matches the `setGroupInfo` that `TreeNode` and `SymbolUtils` already call. I am leaving `getPairByKey` for now and only updating its mention in the comment.

This is a pure rename, so behaviour must stay the same. The null checks stay as they are, and so does the Type override. Every implementer of `SymbolTree` has to rename the method, and every caller needs updating: the portfolio adapters and views, the warrant classes, `TreeNode`, `SymbolUtils` and others. Compiling the project is the main check. A test could confirm that a future group without a select entry still ends up with Type "FutureSelect".